The cashier screen's sales summary and add-spending results are still handled against the old sales report fragment, even though the cashier screen shows that list and its layout. The cashier screen should own these results and refresh its own list, empty state and scroll button.

Today SalesSummaryHandler holds a SalesReportFragment, yet the binding it reads is already a CashierFragmentBinding. After notifying the adapter it calls the static SalesReportFragment.updateScrollButton(salesFragment). So the summary result is routed through a fragment that is no longer where the list lives. CashierFragment is taking over the screen, and the sales input, add-items and settings flows are moving to their own activities. Rather than keep a bridge through SalesReportFragment, I point the handler straight at CashierFragment. AddSpendingHandler gets the same treatment.

Because CashierFragment is Kotlin and its fields are private, I expose binding, items, swipeRefreshLayout, summaryAdapter and isFabExpanded so the Java handlers can reach them. updateScrollButton probably needs to be a public instance method on CashierFragment, which still needs a look. The scroll-button update has to stay where it is: it runs only when there is data, after notifyDataSetChanged. A test should check that a response with data fills the list, updates the scroll button and stops the spinner. It should also check that an empty response shows the empty state.